The ball-roll news listener in the ball-king page shows its error message through the app's custom AppToast wrapper. We are moving away from that wrapper, and this listener should show server error messages as a standard Android toast instead, displayed long as now, so the ball-king page no longer depends on it.

Right now BallRollNewsResponseListener parses the response with JsonHelper into a BallRollNews model. It returns early on failure, and when model.getCode() is not 0 it calls AppToast.makeText with the fragment's activity, model.getErrMsg() and Toast.LENGTH_LONG before returning. Otherwise it passes the model to ballKingFragment.showNews. The listener already imports android.widget.Toast for the duration constant, so the simplest path is to call Toast.makeText with the same arguments and drop the AppToast import. The condition, the message and the early return stay the same. I'm not keeping the wrapper call, because the point is to remove this listener's dependency on it.

One edge case is that getActivity() may be null if the fragment has detached before the response arrives. That risk is the same before and after this change, so I'm leaving it alone. Other callers of AppToast probably need the same switch, and I should check whether AppToast can then be deleted. A test should confirm that a nonzero code shows a long toast with the error message and does not call showNews.